A VIP man in a live room who has not given camera permission taps to apply for the mic. If he grants it, his application should go through and he should be queued. If he cancels the permission dialog, nothing should happen. Today a cancelled request is treated as granted, and granting it does not reliably send a man's application.

In the Live1Activity permission callback, case 1101 starts with per set to true and only clears it when a result is not granted. An empty grantResults array, which is what a cancelled request delivers, therefore passes as granted. On success the code calls mBinding.btApplyBroad.performClick() to resume the flow. That button is probably not the path a man takes from layou_apply, so his application may never reach the server. I will make per start from grantResults.length > 0. On success I will run the apply flow that matches the user's sex instead of simulating a click on one particular button.

The test logs in a VIP man and has Lily open a room. He taps layou_apply and the test captures the requested permissions. A cancelled result must leave hasDate at 0. Granting and replaying the 1101 result must put his user id into the room's applies on the server within 5000 ms.